Many screens read and write SharedPreferences by passing a bare 0 as the mode, for example for the "USER", "LOG_IN" and "APP_RUNNING" stores. They also build request URLs by joining string literals that could be a single literal. This is a readability cleanup: each call should state its intent clearly, and behaviour must not change.

Right now AccountFragment gets the stored user JSON by calling getSharedPreferences("USER", 0). It then builds the getAccountInfo URL by concatenating "...getAccountInfo?" with "api_token=". The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant here and in the other fragments and in NavigationActivity, which repeat the same pattern. Each file that doesn't already import android.content.Context needs the import. I'll also merge the split URL literal into one string, and the same applies to the shipper URL in DetailHistoryShipperFragment.

None of this changes behaviour. The mode value and the produced URL are identical, and the same preference names and keys are read, so stored data stays reachable. I'm not building a shared helper or a central URL constant. That would be a bigger refactor than this cleanup needs. A test only needs to confirm that the stored user is still loaded and that the request URL still carries the api_token parameter unchanged.